When the save search action is opened with a query id for a search the session no longer keeps, the component still carries on and fails on the missing search info. It should instead return to the calling page and show the error, so the user sees a clear message rather than a broken action.

Today SaveSearchEx calls initSearchInfo before initTextBoxes. The comment already says that when the lookup fails, initTextBoxes hits a null search info, so an unknown or expired query id makes the component fail partway through setup. I want it to stop right after the lookup when m_searchInfo is null and hand control back through the top form's setComponentReturn, before initRepository and initTextBoxes run. Returning this way probably keeps the error that the lookup reported and shows it on the returning page. Adding a null guard inside initTextBoxes would be the wrong fix, because the component would still render a save form for a search that does not exist. The comment needs updating to match.

The test should log in, request /action/savesearch with a query id no search uses, follow the return, and check for a 200 status and the text "The search service is not available." The class Javadoc should also mention this case.